The view-binding classes and adapters refer to view IDs through `R.ViewIds`, but Android places view IDs under `R.id`. As a result these references do not resolve, and the module probably fails to compile. Every binding and adapter should use the standard `R.id` references so that the project builds again.

Right now `ItemMyGiftLayoutBinding.bind` sets `id` from `R.ViewIds.iv_item_my_gift_img`, `R.ViewIds.iv_item_my_gift_name` and `R.ViewIds.tv_item_my_gift_count`. It then looks each child up with `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The lookup logic is fine. The problem is that `ViewIds` is not where the resource compiler generates view ids, so these references are unclear and probably do not resolve. I don't want to add some alias class that re-exports the ids. I'll switch to `R.id` directly, because that is what generated bindings and adapters such as `Success1Adapter.convert` are supposed to reference.

The same rename has to happen everywhere. That includes the other bindings (ItemQuickBinding, ItemJobBinding, DialogChooseCountryBinding, ChatVipHintLayoutBinding and the rest) and any hand-written adapters, and I still need to grep the whole project for leftover `R.ViewIds`. The casts and the null checks stay as they are. The main check is that the project compiles. A useful test would inflate the gift item layout, call `bind`, and confirm that all three views resolve.